Fast-scroll in the contents list lands in the wrong place. When I drag the scroll thumb and the letter indicator shows "A", the list jumps to the last item starting with A, not the first. The items before it are skipped, and I have to scroll back up to find them. Selecting a letter section should go to the first item beginning with that letter, as users expect from an alphabetical index. The adapter also leaves a styled-attributes array open after reading a theme attribute, and that array should be released.

Right now initFastSearch walks the cursor. For each row it takes the uppercased first letter and calls mapIndex.put with the cursor position. Because put overwrites, each letter ends up mapped to the last row that starts with it. The comments even say so: with "Asma", "Acné", "Bronquitis" the map holds A=1 and B=2. getPositionForSection returns mapIndex.get for the section letter, so the list scroller jumps to the end of each letter group. That causes the behaviour I'm seeing.

The simplest fix is to store a position only the first time a letter appears, checking containsKey before put. The cursor is read in order, so the first occurrence is the smallest position, and the example becomes A=0 and B=2. I could walk the cursor backwards instead, but keeping the forward loop with a guard changes less and is easier to read. The secciones array is probably built from the map's keys, so it should still contain the same letters. I then need to update the field Javadoc, the initFastSearch doc and the comment in getPositionForSection, since they all describe the old "last row" meaning. getSectionForPosition probably depends on these positions too and still needs a look.

Separately, arrayTema is a TypedArray obtained to read the icon resource id. It is never recycled, so I'll call recycle right after getResourceId, because the value is copied into resource_id. A test should build a cursor with titles like "Asma", "Acné", "Bronquitis" and check that getPositionForSection gives 0 for A and 2 for B. It should also check that a letter with a single item maps to that item's position.